The image download task holds the decoded image in a variable called `bt`, which says nothing about what it holds and makes the save-and-recycle logic harder to read. I want a descriptive name instead, with no change in behaviour, so the cache-writing code is easier to maintain.

In `BitmapDownloadTask`, the downloaded bytes go through `BitmapFactory.decodeByteArray`. The result is stored in `bt`. If it is not null, it is compressed to PNG at quality 100 into a `FileOutputStream` on a path under `PushConfig.cacheDir`, then the stream is closed, the bitmap is recycled, `setPathField` records the path and `success` is set. The two-letter name is the only problem. It is an abbreviation that a reader has to work out at every use.

I am renaming it to `bitmap`. Its scope is just this block, so the rename touches only the declaration, the null check, the compress call and the recycle call. Nothing outside the method can refer to it. The control flow, the null branch, the compression settings and the order of close and recycle all stay the same. No test needs to change. Existing tests of the download-and-cache path should still pass, showing the written file and the success flag are unaffected.